When a page in the base web activity fails to load, the error view sometimes disappears because the page-finished callback still fires afterwards, leaving a blank screen. Separately, the options menu swallows every item, so the home/back button and subclass menu items stop working. Both should behave correctly.

Right now `onPageFinished` calls `hideError()` unconditionally. WebView calls `onPageFinished` even after an error callback. So any error view I showed for a failed load is removed straight away, and the user sees an empty page with no retry option. The class already tracks `hasLoadError`. I probably set it in the error callbacks, but I'll check where it is set and reset. I'll only hide the error when no load error happened. The later block that checks `errorShowing` stays as it is. One edge case: a reload after an error has to clear `hasLoadError` first, or the error view will stick.

In `onOptionsItemSelected`, the method returns true for every item. That bypasses the superclass, which probably handles the up/home button, and it stops subclasses that call super from falling through. I'll return true only for `web_refresh` and delegate everything else to `super`. A test should confirm three things. The error view stays visible after a failing load finishes. Refresh still reloads the page. Up navigation works again.